In the group chat screen, when a user asks to share a location and the place picker fails to open, nothing happens and no trace is left. The failure should be logged with its cause, so it can be diagnosed instead of vanishing silently.

Once the permission is granted, this permission handler builds a PingPlacePicker intent using the maps key from Tools.getMapKey. It then calls startActivityForResult with request code 111. Any exception thrown while building or launching that intent is caught and dropped. It could come from a bad key, a missing activity, or a failure inside the picker library. The user taps share location and sees nothing happen, and the log holds nothing either.

I keep the catch so the app does not crash, and I name the exception so I can pass it to Log.e. I tag the entry "FireChatGroupView" with a short message, and passing the throwable keeps the stack trace. I am not adding a user-facing message or changing control flow here. That would be a separate choice, and it probably needs a string resource. A test can force intent building to throw and check that the activity survives and that an error entry with the exception is logged.